The Context extension wrapper for displayPriceVenueOffer names its parameters offerPrice and normalPrice, while the underlying function now uses discountedPrice and price like the other price helpers. Callers passing named arguments should see the same consistent names in either call form.

This file holds the receiver-style wrappers for the package's top-level functions. Context.displayPriceVenueOffer still declares offerPrice and normalPrice and forwards them positionally to displayPriceVenueOffer(context, ...). The top-level function is being renamed to discountedPrice and price, matching the displayPriceExclusive wrapper's price and discountedPrice. If only the top-level function changes, the wrapper is still correct at runtime, because forwarding is positional. Its named-argument surface, though, would disagree with the function it mirrors. So I rename the wrapper's parameters and its forwarding to match, keeping the order (discounted first, regular second) and the isOfferFree default of false.

Any caller that uses named arguments offerPrice= or normalPrice= on either form breaks at compile time. I probably need to search for those and update them. Behaviour is unchanged, so a test only needs to confirm that the wrapper and the direct call give the same SpannedString for a null and a non-null discountedPrice. I also rewrap the header comment.